MainFragment, the photo grid screen, no longer lines up with the classes it uses. The confirmation dialogs have moved into the dialog package. The image model's selection flag is now named checked. The adapter's item-click hook is now a plain field. The external file loader's singleton now uses the INSTANCE naming. Until the fragment follows these renames, the grid screen and its delete-selection check can't build. The screen should behave exactly as before.

Right now MainFragment imports ConfirmDialogs from app.util. It decides whether anything is selected by walking the image list and reading each ImageItem's selected field. It wires clicks with adapter.setOnItemClick. It starts the initial load with Observable.fromCallable(ExternalFileLoader.instance), delayed 500 ms, and the presenter handles results and errors. The neighbouring code is moving to clearer names. The presenter now calls concatMap, subscribe and add instead of one-letter methods. Kotlin helpers such as Intrinsics and Unit.INSTANCE now appear by their real names. The dialog helpers now live under app.dialog. The fragment still points at the old names, so that is the only thing blocking it.

I'll fix each reference in place and not touch any logic. The import moves to app.dialog.ConfirmDialogs. The selection loop reads checked instead of selected, with the same break-on-first-true flow. The click listener is assigned directly through adapter.onItemClick. The loader is referenced as ExternalFileLoader.INSTANCE. I could add a setter or compatibility aliases on the adapter and model, but that would keep two names alive for the same thing, and the rest of the code is dropping the old names.

Other users of selected, setOnItemClick and ExternalFileLoader.instance probably exist elsewhere and still need a look. A test should pin down three things. The selection check should return true only when at least one item is checked and false for an empty list. Tapping an item should still open the viewer. The initial load should still deliver its results to the presenter.